When a downloaded plugin zip does not match its fingerprint, the app center still reports the install as complete, though nothing is installed. A patch that does not fit should fall back cleanly to the full zip. A full zip that fails the check should be reported as a failed update.

Right now, after the digest is compared with the fingerprint, onAPPUpgradeListener.onInstallComplete() runs on every path. It runs after installZippedApp, after the mismatch branch that calls restartUpgrade(), and after a plain mismatch where nothing happens at all. So a bad full zip is announced as installed. In the smart case, completion fires while the fallback download is only starting. I will call onInstallComplete only right after installZippedApp succeeds. A mismatch that is not a smart upgrade will call onUpdateFail with a new MXError, the same error the catch block already uses.

restartUpgrade switches downloadUrl to the full upgrade_url but leaves smartUpgrade true. A full zip that then fails the check would restart again instead of failing, possibly over and over. Clearing smartUpgrade there makes the retry end in onUpdateFail. Tests should pin two cases. A tampered zip must give the upgrade-fail toast and leave the version code at 0. A patch that produces a mismatched zip must end with version 2 installed, and its stored zip must equal the server's.